The positive-button handling for the single-choice selection dialogs is wired differently in each screen. One uses an inline lambda calling onApiSelected, and another a method reference to onDialogPositiveInternal. We want these dialogs to share one confirm handler. That way, confirming a choice behaves the same everywhere and is maintained in one place.

Right now the API picker builds a MaterialAlertDialogBuilder with single-choice items from FirstActivity.movies_api. Its positive button is a lambda that forwards to onApiSelected. In AppList1Fragment, the same kind of dialog uses this::onDialogPositiveInternal. Each screen carries its own small listener shape, and that duplication is what I want to remove. The plan is a shared listener class in com.app.atlas that takes an integer selector plus the owning object. It then dispatches to the right handler: 0 for this API picker, 1 for the fragment's dialog. I prefer this over keeping separate lambdas because the click wiring then lives in one place.

The listener has to call back into the owner, so onApiSelected probably needs to be reachable from the shared class. That still needs a look, as does whether the owner type cast inside the listener matches for each selector value. A test should check that pressing the positive button with selector 0 still reaches the same API-selection logic and reads the chosen position as before. It should also check that the negative button and setSingleChoiceItems behaviour are unchanged.